MainActivity attaches its ViewModelStoreOwner to the decor view through a project-local helper. Code that looks up the owner through the standard AndroidX lookup, such as Compose content or views asking for a ViewModel, may not find it. The activity should register itself through the AndroidX mechanism so lookups resolve consistently.

At the moment MainActivity checks the decor view for a lifecycle owner, a ViewModelStoreOwner and a SavedStateRegistryOwner, and installs itself wherever one is missing. The lifecycle and saved-state owners go through ViewTreeOwners. The ViewModelStoreOwner goes through ViewTreeRegistryOwner.getViewModelStoreOwner and setViewModelStoreOwner. If that helper stores the owner under its own tag, anything that reads with androidx.lifecycle.ViewTreeViewModelStoreOwner.get returns null, and ViewModel lookups from the view tree fail. I will call ViewTreeViewModelStoreOwner.get and set directly, keeping the same "only set if absent" guard so an owner that is already attached is never overwritten.

I am only switching the ViewModelStoreOwner call. The ViewTreeOwners lifecycle and saved-state calls should probably get the same check, but I still need to look at what tags they write before changing them. The ViewTreeRegistryOwner import goes away here, and other callers of that helper need a look too. A test should launch the activity and assert that ViewTreeViewModelStoreOwner.get(decorView) returns the activity.